The task class exposes many alias methods that do the same thing as its core ones: several names for "continue with", others for "continue with a task", and others for running on an executor. Call sites mix them freely, so the same operation reads differently from one file to the next, and a reviewer has to look up each alias to learn what it does. I want the aliases retired and every caller, including the user auth manager, to use the core continuation names. Chain behaviour, including which executor each step runs on, must stay the same.

In UserAuthManager the task chains use several alias names. The sign-in chain built around the two Capture objects uses thenTask, then thenTaskOn with DEFAULT_EXECUTOR, then continueWithOn with DEFAULT_EXECUTOR. fetchProfile ends in continueWithOn. getPhotoUploadUrl uses thenTask on both branches, with and without a userId. forceSignOut uses continueWhenDone. The removed aliases I can read in the task class are each a one-line delegation: continueWithOn and continueOn call continueWith(continuation, executor), and then and andThen call continueWith. So these names carry no behaviour of their own. They only hide which core method runs.

Once the aliases are deleted from the task class, every caller has to move to the core names. Otherwise it stops compiling. In this file the mapping is direct. thenTask becomes continueWithTask. thenTaskOn with an executor becomes continueWithTask with the same executor. continueWithOn becomes continueWith with the same executor. forceSignOut's continueWhenDone becomes doOnError. That last one is where I have to be careful. The name continueWhenDone does not suggest error-only handling, so before I switch it I still need to open the alias body and confirm it delegates to doOnError. If it ran on every completion, the substitution would change when j_2 kind 28 runs during force sign-out.

I could keep the aliases and mark them deprecated, which would avoid touching callers. But the point is one vocabulary, and deprecated names tend to stay in use for good. I could also add yet another unified name, but that only adds one more alias. Renaming call sites to the names the class already treats as core keeps the task class small, and each rewrite can be checked by reading the alias it replaces.

Edge cases: the executor argument has to carry through unchanged. DEFAULT_EXECUTOR on the sign-in chain's second and third steps and on fetchProfile's last step must still be passed explicitly. The first thenTask in the sign-in chain had no executor, and continueWithTask without one should keep whatever default thenTask used. I still need to check that thenTask's alias body was the single-argument continueWithTask. The early Task2.forResult(null) branch, used when the user is neither logged in nor anonymous, feeds the same chain, so it gets the same rewrite for free. The other presenters and use cases that call these aliases change the same way, and some files not yet covered probably do too. A full build will tell me about any I miss.

For tests, the sign-in chain should still run BindingContinuation, SubscriptionTask and DispatchTask in order, with the captures filled. fetchProfile should still reach SessionContinuation after a failure in BackgroundCallable, since continueWith runs on both outcomes. getPhotoUploadUrl should return the URL on both branches. forceSignOut should run its cleanup handler exactly when the alias did, and it should still return a cancelled task when a sign-out is already in progress.